The gallery screen still works with the older Artwork, Gallery and Picture model classes. The works, free and purchased screens are moving to the shared model types under com.evnelia.app.cross.stitch.model. Because of that split, the gallery reads picture ids, image paths, stitch order and fill images through a different set of objects than the rest of the app. The gallery should use the same model types as the other screens. Sharing, saving, the image-or-video choice and video export must keep working, and the exported video must be drawn from the finished work's fill image and recorded stitch order.

GalleryFragment imports Artwork, Gallery and Picture from the old model package. Several paths depend on them. Action 25 loads the gallery entry's picture through PictureRepository using getPictureId and then calls generateVideo. The share button passes that same picture id as the "pid" extra. The save path asks WorkRepository.findFinishedByPicId whether a finished work exists and checks whether the device can encode video. If either check fails, it saves the image directly. generateVideo builds the file name from the picture's image path, replacing every "png" with "mp4" and appending ".mp4" when no "mp4" appears. It then loads the finished Artwork, feeds its order to the exporter, prepares from the picture path and decodes the work's image path as the fill bitmap.

The works and free fragments now use Picture and Work from com.evnelia.app.cross.stitch.model. In that type set, the id accessor is getPicId, the pattern image path is getPixelsBitmap, the stitch data exposes getOrderList, and the finished fill image is getFillBitmap. WorksFragment already decodes getFillBitmap for its video render. That puts two vocabularies side by side for the same records. The gallery should move to the shared types rather than keep converting at its edges. A small adapter that wraps the new objects in the old interface would only hide the split, and the other screens are dropping the old names directly anyway.

The work is a mapping of each call to its counterpart. getPictureId becomes getPicId in three places: the case 25 load, the share extra and the finished-work lookup in the save flow. Picture.getImagePath becomes getPixelsBitmap in two places: the video file name and prepareFromPath. The local Artwork becomes Work, getOrder becomes getOrderList, and the fill bitmap comes from Work.getFillBitmap. I have to keep the control flow as it is. generateVideo still returns early, before the progress dialog shows, when no finished work exists or prepareFromPath fails, and the output path is still set only after a successful prepare. The filename rule is unchanged, so a name like "png_1.png" still becomes "mp4_1.mp4". The call wr.loadData(work.getId()) keeps using the work id. WorksFragment passes getDataId to loadData instead, so I should check separately which id loadData expects rather than change it here.

I also need to confirm that Gallery in the new package exposes getPath, since saveImageToGallery still uses it, and that the imageList casts to the new Gallery type still hold wherever the list is filled. The repositories (GalleryRepository, PictureRepository, WorkRepository) have to return the new types, so their signatures probably change alongside. Any remaining import of the old Artwork, Gallery or Picture would leave a type mismatch at those casts.

A test should check four things. Sharing a gallery entry sends the picture's getPicId as "pid". The save flow offers the image-or-video choice only when findFinishedByPicId returns a work and encoding is supported. The exported video file name follows the png-to-mp4 rule applied to getPixelsBitmap. The render is fed the work's getOrderList and the bitmap decoded from getFillBitmap. It should also check that no dialog appears when no finished work exists.